When a user taps a lesson on the course page, the live and video study screens always open the first lesson of the course. They ignore the one tapped. Each screen should open the tapped lesson and mark it in the list, so users land where they meant to.

In LiveStudyActivity the field `index` is fixed at 0, and its comment admits it never changes. So for type "1" the pay-status check and link choice always read entry 0 of `courseinfo.getCourseContentList()`. VideostudyActivity behaves the same way. LivestudyFragment1 hard-codes row 0 when it preselects and posts LIVE_SUCCESS2. The course page needs to pass the tapped position as an "index" intent extra. That caller probably lives in a file I still have to update. Each screen then reads the extra with a default of 0, so a caller that omits it keeps today's behaviour.

Reading the extra in onCreate is simpler than adding new plumbing. The fragment can read it from its host activity's intent. One edge case is an index beyond the loaded rows. The preselect checks should compare `size() > index` rather than `size() > 0`. LiveStudyActivity's `get(index)` has no such bound check, so an out-of-range index would throw there. A test should tap a non-first lesson and confirm that its link plays and its row is the one checked.